The reverse-transaction window has two problems. A trama whose last fields are empty, such as one ending in a bare pipe, is rejected and no fields after the failure are filled. The data string passed in is also not kept. Pressing "Recuperar" again starts a new reversal while the previous one may still hold the serial port. Empty trailing fields should be accepted, and repeated clicks should work cleanly.

The constructor splits the trama with split("\\|"), which drops trailing empty pieces. A trama like "R1|10000|1900|3|77|T01|" then yields six pieces instead of seven, the read of the seventh index throws, the catch only prints it, and the remaining fields stay null. Passing -1 as the limit keeps the empty pieces, so seven fields are always produced when seven pipes-delimited slots exist, the last possibly empty. Fewer than seven still throws as before, and the comment should say so. I also want to keep the argument in this.data, matching what PagarApp now does, since the field is otherwise never set from the constructor argument.

In btnRecuperarActionPerformed every click builds a fresh Reversar on the same puerto while the previous servicio is abandoned, probably still owning the COM port. Before building the new one, if servicio is non-null I call its closeCom() and then stop(), so the port is released first. Checking null covers the first click. A test should pin down that a trama with an empty last field fills all seven fields, and that a second click closes the earlier service before the new one opens the port.